Searching for a connection by an email that contains a plus sign, such as sam+rides@example.com, fails to find the member. User-supplied values are put into request URLs without percent-encoding, so the plus probably arrives at the server as a space. Members with such addresses should be findable.

Today fetchConnectionsSearchResults builds the socialSearch URL by appending the raw query after searchPhrase=. A plus in a query string is probably decoded as a space by the server, so the email never matches. The same raw appending happens in getUserOTPPhoneNumbers, fetchSSOUrl (both userName and redirectUrlPage) and inviteTeamMember. I'll wrap each value in Uri.encode rather than hand-escape the plus, since ampersands, spaces and other reserved characters would break those URLs too. I'll also update the comments that say the values go in unencoded. The search request currently passes null as its error listener, so a failed search reaches no callback. I'll give it connectionErrorListener and keep the note that the other connection methods, apart from updateSharedFeature, still have none.

For the test, I'll give member 1004 an email with a plus in the test server store. Then I'll open Connections, tap the add-contact button, type that email into the search input, press enter and let the app settle. The test pins down that "Sam Ortiz" appears on screen, which only happens if the plus reaches the server intact.